On the merchant comment manager list, a failed or unparseable request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also leaves the list believing it has advanced a page, so the next scroll skips data. Refreshing directly, as search does, does not reset the page counter either. Failures should end the loading state cleanly and keep paging consistent.

Right now `doquery` only finishes the `ptrClassicFrameLayout` loading state on the success path. When the JSON handling throws, it logs through `exceptionlog.sendloagtophp` and alerts the user. When the request fails, it shows and dismisses the dialog. Neither path tells the pull-to-refresh layout to stop, so the spinner stays up. `mPageIndex` is probably bumped before a LOADMORE request is sent, so a failure leaves it one page ahead. Also, `refresh_data_now` asks for page "1" but never sets `mPageIndex` back to 1, so later load-more calls continue from a stale index.

I'll add one small helper on the subframe and call it through `target` from both the catch block and the failure callback. For LOADMORE it undoes the increment and calls `loadMoreComplete(true)`. Otherwise it calls `refreshComplete()`. Both completion calls are guarded against a null layout. Keeping this in one place avoids repeating the branch in each callback. `refresh_data_now` will set `mPageIndex = 1` before querying. The parse-exception callback may need the same treatment; I still need to check it. A test should force a load-more failure and assert that the spinner stops and the next request asks for the same page again.